Tidy up small readability and warning-level nits in the class utilities. Some catch blocks use an unclear exception name, `e1`. A few methods return through a throwaway local or a redundant cast, which IDE inspections flag. The cleanup should not change behavior. It keeps the code quieter under static analysis and easier to read, in line with similar cleanups elsewhere.

In ClassUtils, the jar-scanning code catches IOException as `e1` even though there is no outer `e` to clash with, so plain `e` is clearer. In the conversion routine, the Binary branch casts `value` to `byte[]` only to return it as an Object. The guard just before it already established that it is a byte array, so the cast does nothing. The String branch assigns StringUtils.getString(value) to a local and returns it immediately. Likewise, the generic conversion stores valueOf(s, c) in `value` before casting to T.

I inline these rather than restructure anything, because each edit is purely syntactic. Dropping the `byte[]` cast cannot alter runtime behavior, since the cast would never fail after the isArray/component-type check. The unchecked cast to T stays, so its warning remains. FileUtils, Config and Logger get the same style pass. No new test is needed. Existing conversion tests for Binary, String and primitive targets should keep passing unchanged.